When the urinary production data center screen rebuilds its view, for example after returning from the back stack, the curve and history-list tabs get duplicated or fall out of step with their titles. Sharing can then pick the wrong page. The view should always hold exactly one curve page and one list page, in that order.

Right now onCreateView appends a new UrinaryProductionTrendFragment and a new UrinaryProductionHistoryListFragment (with the "data_list" argument) to listFragments every time it runs. listFragments is a field on the fragment instance, and onCreateView can run more than once for the same instance while the view is torn down and rebuilt. Each rebuild therefore adds two more entries. The comment says the order must match the tab titles from showHistoryViewPager, because doShare picks a fragment by tab index. With extra entries, the list no longer has the two-item shape those titles assume.

The simplest fix is to fill the list only when it is empty. That keeps the first-created child fragments and their order. Clearing and recreating the list on every call would also work, but it would throw away fragment instances the pager may still reference. A test should recreate the view several times and check that listFragments keeps size two, with the trend fragment at index 0 and the list fragment at index 1.